Several methods store a value in a local variable only to return it on the next line. Examples are the cast in ExtensionInstanceId.dynamicCast and the app-ID lookup, and the same pattern appears in other classes. Returning the expressions directly would make the code shorter and easier to read, with no change in behaviour.

In ExtensionInstanceId, dynamicCast casts the object to ExtensionInstanceId, assigns the result to instanceId, and then returns it. The app-ID method checks that context is not null, calls Util.getAppId(context), stores the result in appId, and returns that. Neither local variable is used anywhere else. They only add lines and make the reader look for a reason the value was kept. The same pattern turns up in the getters in Config, in isConnected in KonaServiceProvider, and in the success path of RPReadyState. I'm handling them together so the style stays consistent.

The fix is to return each expression inline. The cast still throws ClassCastException for other types, which matches the comment. The null-context guard and its RuntimeException message stay exactly as they are. Because evaluation order and side effects don't change, there is nothing to adapt at call sites. Existing tests for the cast failure, the null-context exception and the returned app ID should pass unchanged. No new test is needed beyond confirming that these three behaviours still hold.